The news fragment no longer lines up with the rest of the app. It still uses unclear one-letter calls for the message query, an error callback name that RequestManager.ResponseCallback probably no longer declares, and a logout call that probably no longer matches MainActivity. It should build and work against the readable names used elsewhere. Behaviour must not change: the current user's messages are listed in reverse order, and code 1006 still logs the user out.

loadMessages gets a query builder from BaseApplication.getNewsMessageQueryBuilder(). It filters with NewsMessageBeanDao.Properties.myId.a(...) and finishes with g(). The meaning of these names is unclear. Other classes, such as MainActivity with getChatMessageBeanDao, now reach their DAOs through named getters. So I will take the DAO from BaseApplication.getNewsMessageBeanDao() and use queryBuilder(), eq on the current user's id, and list(). That keeps the same myId filter, followed by the in-place reverse and the empty-placeholder check. The anonymous RequestManager callback overrides onError. Other callbacks, such as the one in FriendsAdapter, now implement onFailure, so this one has to use that name as well. Its body stays empty, so failures are still ignored here. On code 1006 the fragment calls logout(2) on MainActivity. The method that takes that code is probably logout3, so I will call logout3(2). Before I commit to that name, I still need to check its definition. I am only renaming calls and leaving the logic alone, because a rewrite would only add risk.

A test should check three things. loadMessages lists only rows whose myId matches AppState.currentUser, in reverse query order. An empty result shows rl_kby. A 1006 response triggers logout with 2.